On the question set screen, the struck-through original price (tv_amount_original) loses its anti-aliasing and any other paint flags, so it can look jagged or unlike the other text. The strike-through should be added while keeping the text's existing rendering flags.

Right now the code sets paint.isAntiAlias to true on tv_amount_original and then assigns paint.flags = Paint.STRIKE_THRU_TEXT_FLAG. Because that is a plain assignment, it replaces the whole flag set. The anti-alias bit that was just turned on gets wiped, along with whatever flags the TextView's paint had by default, and only the strike-through bit is left. That is the cause of the rough-looking price text.

The fix is to OR the strike-through bit into the current flags rather than overwrite them, which is the usual way to turn on a single paint flag. I could also move the isAntiAlias call after the assignment, but that would still throw away any other default flags. With the OR, the order of the two calls no longer matters. A check should confirm that after setup both the anti-alias and the strike-through bits are set on this view's paint.